ErrorStateSource, along with neighbouring state classes, reaches Compose state through the opaque type i3_2. That makes the code hard to read and tied to an unclear name. It should refer to the real Compose runtime state type so readers can tell what errorList holds, without changing what either mode returns.

ErrorStateSource derives two values from FieldErrorState. Mode 0 returns whether getErrors() is non-empty. Every other mode casts state.errorList to i3_2 and returns its value as a Set. The only thing that name tells a reader is that the object has getValue(). Around it, the same cleanup is under way: ViewEventSender, PageCountState, PagerSnapOffsets and ContextMenuPositionProvider are moving to androidx.compose.runtime.MutableState and other readable Compose and Kotlin types. This file should follow the same pattern, so I replace the import and cast the field to MutableState before calling getValue().

The behaviour stays the same. The cast target changes, but the getValue() call and the Set cast do not, and mode 0 is untouched. I should still check that errorList's declared type in FieldErrorState really is a MutableState, or something compatible with it, so the cast can't fail at runtime. A small test should check both modes: mode 0 gives true or false from getErrors(), and the default mode returns the same Set that is stored in errorList.